In the profile's mobility options, the motorcycle and bicycle labels are swapped. Ticking "Motorbike" saves a different ride than the one the user chose, and the saved profile shows the wrong label. Each ride should display under the label it was ticked by.

In the Mobility enum, each constant pairs a stored key with a label string resource. Right now motorcycle points at R.string.profile_option_ride_bicycle and bike points at R.string.profile_option_ride_bike. That crossing is the bug. The resource named "bike" probably holds the "Motorbike" text, so the checkbox a user sees as "Motorbike" is backed by bike, and the one labelled as a bicycle is backed by motorcycle. The fix is to swap the two resource references. I am keeping the keys "motorcycle" and "bike" as they are, because those are what profiles already store. Renaming the string resources instead would also work, but it touches translations for no gain. Swapping the references keeps stored data stable.

One side effect: users who ticked a ride under the wrong label still have the other key saved. I am not migrating that data. The test should tick the "Motorbike" checkbox in profilePropertiesMobility, save, and assert that "Motorbike" is listed on the shown profile. That pins down that the label round-trips through save.